Tests that switch sections call the activity's navigation callback directly. Some also depend on a global system property that changes how Robolectric spinners report a selection. The tests should pick a section the way the action bar's list does, and nothing should rely on that property. That keeps them closer to a real device.

Right now TradingScreens.start sets robolectric.useRealSpinnerSelection before building the AppDriver, and stop clears it again. The Javadoc says the point is to make spinners report a new selection once, on the next layout, as a device does, instead of at once and again on layout. Firing twice shows a section's fragment twice and leaves it out of the window. ChartScreen and MainScreenTest avoid the spinner altogether by calling onNavigationItemSelected themselves and idling the main looper.

I'm routing all of them through one shared AppDriver.section(activity, titleRes) helper. Once every caller uses it, the property isn't needed. That is why start and stop lose it and the start Javadoc shrinks to saying prices stand still. The helper lives in AppDriver and still needs a careful look. It probably has to settle a selection once, whatever the spinner does, and idle the looper.

For MainScreenTest, I want it to check that each title string matches its entry in the section names array. It should also assert that the action bar's selected navigation index follows each pick. That includes wrapping back to the first entry, so a doubled callback or a stale index would show up.